Pressing back on the splash screen, or rotating the device, before its delay has run out still opens Selection after the delay ends. Leaving the splash early should open nothing. A test should guard this so the app does not pop up again after the user has backed out.

Splash posts a delayed Runnable with `new Handler().postDelayed(..., Timing_Splash)` in onCreate. That Handler is anonymous, so nothing can cancel the callback. If the activity finishes early, through back or a configuration change, the Runnable still fires on the main looper and starts Selection. After a rotation that can mean a second Selection. The fix is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. I pick onDestroy over onPause or onStop. Those would also cancel the delay when the splash is only covered for a moment, and the activity would then never move on.

The test builds the activity with `setup()` and presses back. It then drives pause, stop and destroy, and idles the main looper for five seconds so any surviving callback would run. It asserts that no next activity was started. It needs the ActivityController import.